The provider-type child click listener does not build. It refers to a provider class, an adapter property and a callback under unclear names, and it uses the multi-provider adapter without a type argument. Item clicks in provider-based adapters should reach the provider's click handler again.

Today the listener takes a BaseProviderMultiAdapter with no type argument and a provider typed as `a_2`, imported from app.adapter.base. When clicked, it reads `bindingAdapterPosition`. If the position is not NO_POSITION, it calls `adapter.b_4.get(position)` and then `provider.d(viewHolder, v)`. It is unclear what `a_2`, `b_4` and `d` refer to. The generic adapter class cannot be written without a type argument in Kotlin. The fix is to bind each name to what it means. The provider becomes app.adapter.base.BaseItemProvider, imported under the alias `a_2` so the constructor signature barely moves, and typed as `a_2<Any>`. The adapter becomes `BaseProviderMultiAdapter<*>`, the list is `data`, and the callback is `onItemClick(viewHolder, v)`. I keep the star projection because the listener only reads from the adapter.

The long-click twin changes the same way and uses `onItemLongClick`. The binder-based listeners change alongside it. I should check that BaseItemProvider actually declares `onItemClick(holder, view)`, and that wherever these listeners are constructed, a provider converts to `a_2<Any>`. The fetched item is still not passed on, and that needs a look. A test should check that a bound holder invokes `onItemClick` with that holder and view, and that NO_POSITION skips it.